When a user opens the card expiry picker on the coin store's credit card form and then rotates the phone twice before choosing a month and year, the store breaks. At the second rotation, saving state throws "has target not in fragment manager", or the picked date never reaches the form now on screen. After any number of rotations, picking a month and year with the picker open should fill the expiry field of the form the user is looking at. A regression test should cover the double rotation.

The picker dialog is probably tied to the card form fragment through a fragment target. On the first rotation the store rebuilds its fragments and makes a new card form, but the restored picker still points at the old form instance. That instance is no longer in the fragment manager, so at the second rotation state saving throws "has target not in fragment manager". Even without the crash, the result would go to a form that is gone. A single-rotation test would miss this, because the failure only appears when state is saved a second time. So the test has to call store.recreate() twice.

The test opens the store and clicks editTextExpirationDate on the form binding. It waits until ShadowDialog reports a showing dialog. Then it recreates twice, and after each recreate it waits until the store shows CoinStoreFragment and cardForm(store.get()) is non-null. It takes the latest dialog as an AlertDialog and sets both wheels: R.id.numberPickerMonth to 2 and R.id.numberPickerYear to the current year plus 3. It presses the positive button and idles the main looper so any posted result is delivered. Finally it reads the binding of the current card form, not the one from the first activity, and checks that the field is shown and its text is "03 Mar - " plus the year.

To turn the wheels the same way a scroll does, including notifying the listener, I reuse CardExpiryPickerTest.turn by dropping its private modifier so it is package-visible. I also need to import ShadowLooper. The fix on the production side still needs a look. A reasonable direction is to make the picker find the form currently in the fragment manager, rather than hold a stale target across recreation.